The start-transfer dialog registers a soft-keyboard toggle listener when it is set up, but that listener is never unregistered. After the dialog is dismissed, the activity keeps a reference to it, and the listener can still fire and touch the dialog's title layout. The listener should be active only while the dialog is showing, so a dismissed dialog is neither leaked nor updated.

Right now `registerKeyboardListener()` runs at the end of setup. It hands an anonymous `SoftKeyboardToggleListener` to `KeyboardUtils.addKeyboardToggleListener(activity, …)`. That listener toggles `mlinearLayout` between GONE and VISIBLE when the keyboard shows or hides. Nothing keeps a reference to it, so `removeKeyboardToggleListener` can never be called. The utility probably holds listeners in a static map, which would keep the dialog and its views alive after dismissal and let callbacks hit stale views. I'll store the listener in a field, assigned inline where it's created, and tie its lifetime to the dialog's own lifecycle. In `onStop` I remove it and null the field. In `onStart` I re-register only if the field is null.

The null check matters. The setup path already registers once, and the next `onStart` must not add a second listener. The same check lets a dialog that is hidden and then shown again get its listener back. `onStop` tolerates a null field, so a stop without a matching start is harmless.

The setup call stays where it is. A test should show and dismiss the dialog, possibly several times, and confirm the keyboard utility holds no listener afterward and never holds two while the dialog is shown.